The ServerDirectory constructor takes parameters named n, dp and dt. Those names tell a reader or IDE user nothing about what to pass. Rename them to descriptive names so the constructor is self-explanatory. Behaviour must stay exactly the same.

The ServerDirectory constructor accepts three arguments called n, dp and dt. It null-checks all three through Args.checkForNull and then assigns them to the fields name, dirPath and dirType. The cryptic names make call sites and IDE parameter hints hard to read, especially since the first two are both Strings and easy to swap by mistake. I'll rename them to directoryName, directoryPath and directoryType. I prefer these over reusing the field names name, dirPath and dirType because matching names would force this.-qualified assignments, and the existing body assigns the fields without any qualifier. Spelling the names out fully also reads better than the abbreviated field names.

The Args.checkForNull call and all three assignments keep their order and meaning, so this is purely a local rename. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that a null argument is still rejected.